The rename check in the player's settings menu depends on a record lookup that silently matches only one action type, because the DAO fixes that value internally. The check should ask for that action type explicitly, so the filter is visible and the lookup can be reused for other action types. Rename behaviour must not change.

Today the listener builds the new name from the dialog's name parts. For a real file, it only checks whether that name already exists on disk in the parent folder. For any other file, it also rejects the name when a stored record's replace content equals it and that record's old path is in the same parent folder. `findByReplaceContent` binds `_action` to a constant 2 inside the DAO, so the caller cannot see the filter and the method cannot serve other actions. I'll add an action parameter to the DAO and pass 2 from this listener. That keeps behaviour the same, and it is simpler than adding a separate DAO method for each action.

The DAO signature changes, so any other callers of `findByReplaceContent` need a look. The dialog now exposes its file info as `info`, and the branch flag is `isCached`. I still need to confirm that `isCached` means the same as the old `isRealFile`, since the on-disk branch depends on it. Tests should cover three cases. An action-2 record in the same folder blocks the name. A record with another action does not. A record in a different folder does not.